The OBJ-conversion tests contain two nearly identical texture tests. One puts the material file and its PNG beside the model. The other puts both in a subfolder. Each builds the same two-colour image and the same textured cube, so the duplication adds upkeep without adding much confidence. I want a single texture test that still proves two things: texel colours become the matching wool blocks, and a texture is found beside the material file that names it, even when that file is not in the model's folder.

Right now objWithTextureTakesTheTexelColours writes tex.png and cube.mtl straight into the temp directory and expects 28 yellow_wool and 28 blue_wool. The next test, anMtlInASubfolderFindsItsTextureBesideIt, repeats the same 2×1 image (0xf8c527 and 0x35399d), the same CUBE with two vt coordinates, and the same six faces. The only difference is that it places the image and the material under a "mat" folder and refers to it as "mtllib mat/cube.mtl".

The same-folder layout is the weaker check. When the material sits beside the model, resolving the texture relative to the model and resolving it relative to the material give the same path, so a wrong lookup would still pass. The subfolder layout only passes if map_Kd is resolved against the material file's own folder. It builds the same image and cube, so the colour mapping is exercised just as fully. So I keep the subfolder setup, give it the descriptive name objWithTextureTakesTheTexelColours, and drop the separate same-folder body.

A short comment will say that the material and its texture live in a subfolder of the model's, so the nesting doesn't look accidental to the next reader. The merged test still has to pin down the texel-to-block mapping and the relative path resolution; the rest of its body and its expected-block assertion should stay as they are. No production code changes. I'll check that nothing else refers to the removed test name, though that is probably only this file.